View models send the blocking indicator's show and hide signals through two different calls on the base view model. Some use postSignal and others use emitSignal, even though each one only shows the indicator before some work and hides it afterwards. That makes the code harder to read and review, and each new screen has to choose between them. Every view model should send SHOW_BLOCKING and HIDE_BLOCKING through one consistent signal call. The order in which the indicator is shown and hidden around each operation should stay exactly as it is now.

In this onboarding view model, openPriceList, openGeneralTerms and openDepositGuaranteeInformation each launch a job on modelScope. The job calls postSignal(BaseSignal.SHOW_BLOCKING), reads the matching PDF value, and if that value is present logs analytics, downloads the file through DocumentRepository and posts the path to openPdf. It then calls postSignal(BaseSignal.HIDE_BLOCKING) on both the null and the non-null path. Other view models, such as CreditsViewModel, NicknameViewModel and CardSettingsViewModel, use emitSignal for the same pair. The need is one naming for one concept, not a change in behaviour.

I am moving every caller to a single sendSignal. I am not keeping one of the two existing names, because a neutral name fits every call site, each of which is inside a launched coroutine. I still need to check in the base classes how sendSignal is defined and whether it delivers the same way both older calls did, meaning suspending versus posting. Otherwise the hide could arrive before the path is delivered, or the show could arrive late. Other files change in the same way, among them DocumentExportViewModel, EInvoiceTransactionLinker and RoleSelectionViewModel, and probably more beyond those. The old methods should probably be removed or deprecated once nothing calls them.

A test should pin down the signal order for each open* method. With the PDF value null, it should see exactly SHOW_BLOCKING then HIDE_BLOCKING and nothing posted to openPdf. With a value present, it should see SHOW_BLOCKING, the path posted, then HIDE_BLOCKING, with the hide coming only after the download returns.